The sibling line code still depends on the old genogram panel for its sizes, colours and display flags, and on person accessors that no longer exist. So it cannot be used with the new drawing panel, or in the windowless renderer that has no panel at all. Sibling lines should be placed, drawn, hit-tested and written to XML exactly as before, but using the shared diagram settings and the current person API. Spouse and child lines need the same treatment. Then a whole diagram can be built and drawn without the old panel class.

Today SiblingLine reads levelGap, columnGap, the selection, blue and black colours and displayFlags as statics on GenogramPanel. It reads each sibling's position through getX3 and getY3, and it identifies persons through getPerson().getId(). The new DrawPanel takes these settings from GenogramConfig through a static import, and it has no owner at all when SilentGeno uses it. The line classes need to follow suit, or they keep a hard link to the panel that is going away. SpouseLine and ChildLine are getting the same edits, so SiblingLine has to match them.

The fix is mechanical but touches every method. The four constructors seed the line with the first sibling's centre x. They put it four level gaps above that sibling's centre, and they go through super so that the overridden setY1/setY2 do not walk the still-null siblings. adjustToSibling drops the line to half a level gap plus a column gap above the first sibling. The x1/x2 computation, updatePoints and the twin averaging all take x from the person. The drop lines and both outline builders start half a level gap above or below the sibling's centre, depending on which side of the point the sibling sits. For each of these I keep the arithmetic the same. Only the source changes: getX/getY on the node or person, and GenogramConfig for the constants. I check that getX/getY return the same centre point that getX3/getY3 did. The geometry assumes a centre, and the comments say so.

I could keep the constants on GenogramPanel and have DrawPanel read from there, but that leaves the windowless path tied to a Swing panel class. Moving the constant reads to GenogramConfig makes sense, since DrawPanel already statically imports it. A constructor argument would also work, but SpouseLine and ChildLine already reference GenogramConfig directly, so doing the same here keeps all three classes alike.

The identity passed to DiagramObject2 and written into the XML SELF, ELDER, YOUNGER, TWINELDER and TWINYOUNGER elements becomes getIndex(). ChildLine was passing getPerson().getPerson() as that argument, which is inconsistent, and it now uses getIndex() too. I still need to check that the XML loader resolves these numbers against getIndex and not some other id. Otherwise saved files will load with broken sibling links. The constructor without a parent still passes 0 as the parent object id, and that stays as it is.

The dash test moves from isDashed to isDone. This covers both the all-siblings check that picks the main line stroke and the per-sibling drop-line stroke. I need to confirm that isDone is really the same flag under the current person API and not a different state. If it were different, dashing would silently change. The empty-siblings case still leaves allConnections true and so still gives a dashed stroke. Colours for states 2, 3 and 99 and the default are unchanged apart from where they are read, and so is the cyan outline under bit 0x1000 of displayFlags.

A test should build two persons at known coordinates and create a SiblingLine. It should check that both y values sit levelGap*4 above the first sibling, that adjustToSibling moves them to levelGap/2 plus columnGap above, and that x1/x2 span the outermost siblings. With a twin pair, the twins should share one point at their average x. Exporting the line to XML should give the persons' index values in SELF and the neighbour elements. Building and drawing into an image with no GenogramPanel loaded is a quick check that the dependency is gone.